On the UPC-E generator screen, entering text that passes the length check (7 or more characters, with saved text present) but that the encoder rejects still opens the result dialog. That dialog has an empty image, and its share button has no barcode behind it. The user gets no sign that the input was the problem. When encoding fails, no dialog should open. The input field should show the same "required" error it shows for input that is too short, so the user knows to correct the text and try again.

Both generate paths in GenerateClickListenerUPCE follow the same pattern. When MyBarCodeUPCER.getBarcodeText has at least 7 characters and getSavedText is not empty, they call activity.encodeBarcode inside a try. A WriterException or IllegalArgumentException is only printed, so barcode stays null. The code then builds the dialog anyway and passes that null to imageView4.setImageBitmap and to the share listener. The comments even describe this as intended, so the result is an empty dialog that can only be closed with the cross button, since it is not cancelable.

The fix is to treat an encode failure like failed validation. In the catch block I set the "required" error on MyBarCodeUPCER.getBarcodeInput and return before any Dialog is constructed. I am reusing "required" rather than a new message because it is the error this listener already uses when the input is rejected, and it keeps the feedback in one place on the field. The EAN-8 screen uses a Toast and the Code 93 screen uses "invalid", but on this screen matching the field's own existing error seems clearer than a second style.

The first path is different from the second. It sits in the flow that also involves the interstitial, so on failure I also call MyBarCodeUPCER.showInterstitial and attach a BarcodeDialogTask as the ad listener before returning. The ad step probably should not silently vanish just because encoding failed. I still need to check what BarcodeDialogTask does when the ad closes, so it does not try to show a dialog with a null bitmap. The second path only sets the error and returns. The comments that promise a null bitmap will reach the dialog and the image view are wrong after this and have to go.

One edge case: MyBarCodeUPCER.setBitmap runs inside the try after a successful encode, so on failure it is skipped and any previously stored bitmap stays in place. That is probably harmless, but readers of that stored value deserve a look.

A test should enter at least 7 characters with saved text present and force encodeBarcode to throw. It should then assert three things: no dialog is shown, the input has the "required" error, and in the first path the interstitial is still requested. A second test should confirm that valid input still produces the dialog with a non-null bitmap.